On the course details page, tapping an author's name does not open their profile, and tapping a deep link does nothing. The page's handlers for both are never supplied. These actions should open the profile or follow the link through the host activity like the rest of the app, so users can move from a course to its authors and linked content.

Right now injectCourseDetailsPageFragment in the singleton component supplies only the ImageLoader to the CourseDetailsEntryPoint. Its comment says openProfile and openDeepLink wait until NavigationHandler and OpenDeeplinkImpl are part of the build. Until then the fragment's profile and deep-link members are never set, so those taps fail. The activity component already offers navigationHandler() and openDeeplink(), so the fragment can take both from there. I'll build the profile opener with OpenProfileImpl_Factory.newInstance, passing activityCImpl.navigationHandler(). I'll inject activityCImpl.openDeeplink() directly, so navigation stays tied to the hosting activity and doesn't get an instance of its own. I'll also rewrite the comment, since the pending note no longer applies.

Before relying on this I still need to confirm that CourseDetailsPageFragment_MembersInjector has injectOpenProfile and injectDeeplink methods whose parameter types match. A test should show that after injection, tapping an author opens that profile and tapping a link goes through the activity's deep-link handler.